The receiver that handles notification button taps no longer lines up with the rest of the app. It calls the app initializer, the reminder's id field, the date/time helpers and the file-provider URI helper by names that do not match what the other classes use. So this part of the code does not build, and the notification actions break with it: complete, play audio, open image or document, and share. Also, after a reminder is completed from the notification, the widget count should match the visible reminders as they are once the update is saved.

The receiver starts by calling AppInitializer.init, reads the extras and loads two lists from RemindDatabase. One is the visible system reminders, wrapped in a ReminderList. The other is the visible reminders, kept in a local reminders list whose only use is to give a count to AppFileUtil.refreshWidgets at the end of the complete branch. In that branch it builds a probe Reminder with date, time, an id taken from notificationId and active set to true. It finds the probe's index in the list and, if there is a match, sets active to false and stamps completeDate and completeTime using DateTimeUtil.getCurrentDate and getCurrentTime. Then it saves the reminder through updateRemind. Every branch that hands a file to another app builds its URI with FileProvider.e. That name is unclear and does not match the getUriForFile call the adapters use with the same authority.

The main job is to match this class to the names the rest of the project uses now. MainActivity compares remind.reminderId against the incoming id. ReminderListAdapter and DocumentAdapter call FileProvider.getUriForFile with the com.belrodex.anotifier.fileProvider authority. So the probe reminder should set reminderId, and all five URI calls should go through getUriForFile. The calls are in the audio-document open, image open, image share, audio share and multi-document share paths. The initializer call becomes AppInitializer.initialize, and the completion stamps become DateTimeUtil.currentDate and currentTime. I still need to check that those two helpers return values in the same format the old getters did. Stored completeDate and completeTime strings must keep the format that other code sorts and shows by.

The one change beyond renames is the widget count. The current code reads getVisibleReminds before the switch, so in the complete branch the count is taken before updateRemind saves the change. If the visible set depends on the active flag, the widget would then show a number from before the completion. I could re-read the list right after the update and reassign the local. But the other branches never use that list, so loading it for every action is a wasted database query. I'll drop the early load and call remindDatabase.getVisibleReminds().size() inline at the refreshWidgets call. That way the count is read after the save, and only in the branch that needs it.

Some edge cases stay as they are. If indexOfReminder returns -1, nothing is saved, but the widget refresh still runs and now reads fresh data, which does no harm. The code cancels notification 0 when reminderList.getActive() is empty. That check runs against the in-memory list that was just edited, not the database, and I'm not changing it. getUriForFile throws IllegalArgumentException for files outside the provider's configured roots. The files passed in are copies under the external cache directory, for example the docs folder, so I need to check that the provider paths XML covers those locations.

Other things still need a look. indexOfReminder probably compares by the id field, so ReminderList has to use reminderId the same way this class will. The import of List may only have been needed for the local I'm removing, so I should confirm whether anything else in the file still uses it before I drop it. The remaining calls into AppFileUtil, such as isInside, copyFile, getImageDir, getAudioDir, getDocsDir and getFileExtension, should be checked against that class's current signatures too.

For tests, a receiver test with a "Complete" action and a notificationId matching a stored active reminder should show three things. The reminder is saved as inactive with a completion date and time set. The widget refresh gets the visible count read after that save. Notification 0 is cancelled once no active reminders are left. For the share and open actions, a test should check that the URI's authority is com.belrodex.anotifier.fileProvider and that the read-permission flag is set on the outgoing intent.